The analytics event ids in the feedback screen are hard-coded string literals, such as "408001_feedback_back_click" and "408002_feedback_submit_click", passed to MobclickAgent.onEvent. Other activities, including phone binding and the expert list, do the same. With ids spread across files, a typo or an inconsistent rename would silently split or lose data on the analytics dashboard. Every screen should take its event ids from one shared place. The ids sent must stay exactly as they are now. The screen also has small redundancies, such as needless casts and conversions, that are worth tidying while the code is open.

FeedBackActivity logs two Umeng events today. When the feedback response comes back with errcode 0, it sends "408002_feedback_submit_click", shows "提交成功" and finishes. When the ll_back view is clicked, it sends "408001_feedback_back_click" and finishes. Both ids are inline literals, and BindingPhoneActivity and ExpertActivity embed their own ids the same way. Nothing in the compiler links the ids to each other or checks them. I want them held as named constants in a single holder, MobclickAgentBurying under the constant package, and referenced from each call site.

The most important edge case is that each constant's value must match the current literal exactly. The dashboards key on these strings, so if FEEDBACK_SUBMIT_CLICK or FEEDBACK_BACK_CLICK drifts by a single character, history splits with no error anywhere. I will check every constant against the string it replaces. I considered keeping the literals and only adding comments, but that does nothing to stop drift between screens. Routing every call through the shared holder also makes it easy to find every event in one place.

While I am in this file, I will remove a few redundancies. The casts on findViewById for tv_confirm, et_content and et_email are unnecessary if the project already compiles against an SDK where findViewById is generic, which is probably the case and is worth confirming. In the confirm handler, content is already a String from trim(), so content.toString() adds nothing. The null check on content can never be true, but it is harmless and I will keep it for now. I will rename the local EBSharedPrefManager from bridge to manager so it matches the name used elsewhere. The behaviour stays the same: blank content shows "请填写反馈内容" without calling the presenter, and user_id falls back to "" when nothing is stored.

The same pattern applies across the other screens. BindingPhoneActivity and ExpertActivity need the same constant substitution and cast cleanup. Their unused EBSharedPrefManager locals, and the imports that then become unused, can go. A test should check that the back click and the successful submit send event ids equal to the previous strings. It should also check that whitespace-only content shows the toast and never reaches confirmFeedback, and that a missing user_id still submits with an empty string.